The map's cached model converter now has to serve the hybrid Mapbox map, not only the old map. Today it implements the legacy converter contract and builds bucket points from the legacy listing-bucket metadata. The hybrid map needs the same cached conversions (points, deal-quality features) for its own bucket metadata type, so one cache keeps the conversions cheap and consistent across both maps.

MapModelConverterCache caches two things. Points are built from MapPoint centers and kept in a HashMap. Features are kept per key in a FeatureMap, and each FeatureMap holds one Feature per MapDealQualityBucket. The class implements MapModelConverter. Its pointFromListingBucketMeta takes a nullable ListingBucketMeta and returns null when the meta or its center is missing. The hybrid map works with HybridListingBucketMeta and a HybridMapModelConverter contract. I am retargeting the class at that interface rather than writing a second cache, because the caching logic itself does not change. Only the meta type in the signature changes. The null handling stays: a null meta or a null center still gives null and caches nothing.

The inner FeatureMap overrides remove with a nullable MapDealQualityBucket key. I am making that key non-null, which probably matches how the map's key type is now declared. I should check that nothing removes entries with a null bucket. I also need to check where MapModelConverterCache is constructed or injected, and whether anything still expects a MapModelConverter from it. Tests should check three things: a point comes back from a HybridListingBucketMeta center, the same Point instance is reused for an equal center, and a null meta or null center gives null.